In the field loop of FunctionGeneration, the local that holds the column name is called `monitor`. That name says nothing about what the variable holds, which makes it harder to follow how a field's name or its @Column override feeds the skip checks and the template's "tname". The variable should get a name that says what it is, with no change in behavior.

In the loop over entity fields, a local named `monitor` starts as `f.getName()`. If the field has a @Column annotation with a valid name, the local is overwritten with that name. It is then compared case-insensitively against "id", "avoidcascadesaveloops", "willbesaved" and "serialVersionUID" to skip those fields, and finally stored under "tname" in the map passed to the templates, next to "pname", which always holds the Java field name. The comment above the skips already says they match the @Column name when one is given. So the variable is really the effective column name, and `monitor` hides that. It is unclear why it carries that name.

I'm renaming it to `columnName` at every use in this method: the declaration, the @Column override, the four equalsIgnoreCase checks and the "tname" put. It's purely a rename, so there is no logic to rethink and the skip order stays the same. I'll check that nothing else in the method already declares a `columnName`, so the new name doesn't clash. No other file should need touching, because the variable is local. Any existing generation test should produce identical output, including for a field whose @Column name is "id", which must still be skipped.